The settings repository has drifted out of step with the code around it. Its calls to the network layer, the settings data store, the paywall loader and the Adapty identify call no longer match what those pieces expect, so the file does not line up with its collaborators. Other classes also need to read or drive some of its state: the pending-refresh flag, the mutable settings flow and the Adapty user identification. The push-token update should only accept a real token. The dates and booking chunk classes need their fields in the order the rest of the app builds them. The goal is for the repository to compile against its collaborators and behave as it does now.

Today the repository calls `networkFunctions` with a `credentials =` named argument in `upsertOrder`, `getSettings`, `logEvent` and `toggleOrderPause`, and passes `isPaid = false` to `upsertOrder`. After a refresh it writes the new settings with `settingsStore.handle(ReadSettings(newSettings))`. In `identifyAdaptyUser` it checks `PaywallLoader.isDebugAdaptyEnabled` and passes `com.adapty.b_2()` as the callback to `Adapty.identify`. It is unclear what that value is. These no longer match the collaborators' current shapes. The network functions name the credentials parameter `creds` and the paid flag `everPaid`. The store is updated through `updateData`. The loader exposes `enabled`.

The fixes are mostly mechanical, and I keep them at call sites instead of adding adapters or overloads elsewhere. For the store, I pass `ReadSettings(newSettings)::invoke` to `updateData`. That keeps `ReadSettings` as the thing that decides the new stored value, and only changes how it reaches the store. Before I rely on it, I need to check that `ReadSettings` has an `invoke` matching the transform `updateData` expects. For identify, I pass an empty lambda because the result was never used. The guard stays the same: identify is skipped when `saveCredentials` yields no user id, or when the loader is not enabled.

Visibility changes are driven by callers. `refreshPending`, `mutableSettings` and `identifyAdaptyUser` become public because other classes need to read or trigger them. I considered a narrower accessor for `mutableSettings`. But the surrounding view models are being opened up the same way, for example `mutableUiState` in the main activity view model. Matching that convention is simpler, and `settings` stays the read-only view for everyone else.

`updateCredentials` now takes a non-null `String`. The only caller I know of collects `firebasePushToken` after `filterNotNull()`, so null never arrives there. That caller now passes `it as String`. Any other callers still need a look to confirm they never hold a nullable token.

The chunk reordering matters more than it looks. In `DatesChunk`, `dateRanges` moves before `enableSearch`. In `BookingChunk`, `smsPhoneNumber` moves to the front. Any code that builds these chunks positionally has to use the new order. Swapping two fields of the same type would compile silently and scramble data. Here the moved fields differ in type from their neighbours, so a mismatch should fail to compile, but I still need to check every construction site. The parcel layout also follows constructor order. Parcels written before the change and read after it, such as restored saved state, probably won't decode correctly. I accept that, since these chunks are transient.

Tests should check these points. A `DatesChunk` and a `BookingChunk` survive a parcel round-trip with every field intact. `upsertOrder` is called with `everPaid = false`, and the returned order id is handled as before. `identifyAdaptyUser` does not call identify when the saved user id is null or the loader is disabled, and calls it with the `android-` prefixed id otherwise. After a successful refresh, the store receives the new settings through `updateData`.